The product list screen keeps its sort state in two fields named `o` and `t`. The names only copy the request keys, so a reader has to trace every use to learn that one holds the sort field and the other holds the direction. The same cleanup is going on in other activities, where vague names are being replaced. These two fields should get names that say what they mean. Nothing a user sees should change, and the server must still receive the parameters `o` and `t` exactly as it does today.

Today the class has `o`, a String that starts as null, and `t`, an int that starts at 1. The price and time layout handlers set `t` to 2 or 1 depending on `isPriceUp` or `isTimeUp`, and set `o` to "price" or "create_time". The request-building code adds `o` and `t` to the params only when `o` is not null. The short names come straight from the API keys, which is why they tell a reader nothing about the state they hold.

I'll rename `o` to `sortBy` and `t` to `sortOrder`. I'm not reworking the logic, for example folding the two fields into an enum or one object. This is a pure readability pass, like the renames in the search, category and applicant activities. The map keys stay the literal "o" and "t", because they are the wire contract. Only the fields and the values taken from them change. The null check that keeps sorting off until the user taps a header stays as it is, as do the default order of 1 and the reset of `page` to 1. I'll search the rest of the class for any other reads of the old names so none are missed.

No behaviour changes, so a test should pin the request params. With no sort chosen, neither "o" nor "t" is sent. After a tap on the price layout while `isPriceUp` is true, "o" is "price" and "t" is 2. The same check applies to "create_time" on the time layout.